The audio player activities build their track-info dialog and their confirm/permission dialogs through a builder class with unclear single-letter methods (`android.support.v7.app.c.a_2` with `.a`, `.b`, `.c`). The calls are hard to read, and the button calls pass no label text. The dialogs should come from a standard, readable builder. They should keep their current behaviour and have clearly labelled OK and Cancel buttons.

Today the track-info dialog is built with `new android.support.v7.app.c.a_2(this)`. The calls are `.a(title)`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)`, then `.c()`. `showConfirmDialog` chains `.b(message)`, `.a(onClick)`, `.b(onClick)`, `.a(onCancel)`, then `.c().show()`. Which overload sets what is unclear from the names alone. The listener-only button calls supply no label at all. I'll switch both sites to the framework `android.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. I could swap in a differently named support builder instead, but the framework class removes the dependency on that unclear class entirely.

The flow stays the same. The track-info dialog still clears `showingTrackInfo` on both the button and cancel paths. The confirm dialog still passes the same `onClick` to both buttons, and the listener tells them apart by the `which` code. That only works if the positive button stays positive and the negative stays negative, so that mapping must be right. The other audio activities share the same pattern and need the same edit. A test should confirm two things. Dismissing the track-info dialog by button or by back resets `showingTrackInfo`. The confirm dialog shows OK and Cancel, and those deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.